Tapping a wallpaper in the parallax wallpaper gallery only records its name and type as the launcher's live wallpaper and closes the screen. Nothing is ever downloaded, so a wallpaper the user has not fetched before ends up "selected" with no layers on disk for the home screen to draw. A tap on a wallpaper that is not yet downloaded should fetch and unpack it first, then use it, and the user should be told if the download fails. The home screen's parallax widget should also show the store's parallax wallpapers. The gallery test should cover both.

The fragment backing each gallery page binds every cell with a click listener that calls LauncherHelper.setLiveWallpaperType and setLiveWallpaperName and then finishes the activity. That is fine for wallpapers already in the download folder, but for one that was never fetched the preferences point at something the home screen can't load. The home screen's LiveWallpaperDisplayView already fetches a wallpaper zip into the download folder and unpacks it there, so the gallery should do the same. It should not invent a second path. When AppUtils.isWallpaperDownloaded says the wallpaper is present, I use it at once. Otherwise I queue a MessageCallback for item.url into AppUtils.getDownloadDir, named after the item, and run a ZipDownloadTask on the thread pool. On success the wallpaper is used. On failure a short toast appears and the screen stays open.

Setting the preferences moves into a helper that works from getActivity() and not from the clicked view. The callback can arrive after the user leaves the screen, so the helper returns early when the fragment has no activity. That avoids writing preferences for a screen that is gone or calling finish on null.

The store's config fetch in WallpaperLoader should go through NetUtils.storeUrl, so the test's local store server also answers it. That is probably what lets the widget's list fill in a test. I still need to check the rest of the download path (the download utilities and how AppUtils resolves names) against what the test server serves.

The test has to pin down several things. After inflating the parallax widget and idling the main looper, ParallaxWallpaperDisplayWidgetView.getWallpaperItems should report two items, matching the store's parallax entries. The widget click should still start the gallery. A plain performClick on the cell no longer proves much, so I dispatch a real down/up touch through the gallery's decor view at the centre of the Dunes cell. That exercises the true input path. After idling the looper and flushing the prefs thread, AppUtils.loadEffects for Dunes should return one layer, which shows the zip was fetched and unpacked where the home screen looks. The existing checks on the name preference, type 1 and the finishing activity must still pass after the download.